The one-tap login steps are written out in full in two test classes: LoginTest and ShopTest. Each sets the device's line number, opens the login screen, waits, and presses the carrier auth button. The copies can drift apart. I want one shared way to do a person's one-tap login of a number, which both classes use, so that the login test and the shop test exercise the same flow.

Right now LoginTest's oneTapLoginSignsInTheDevicesNumber does the steps inline. It gets the TelephonyManager shadow and calls setLine1Number("13900000005"), starts LoginActivity, idles 100, and calls PhoneNumberAuthHelper.clickLoginButton. ShopTest has a private oneTapLogin that repeats those steps. It also clears key_real and waits for it to be set again. I'll move the bare steps into the shared test helpers next to signIn and latestToast, and have them return the login activity. LoginTest needs that activity for landsOn. ShopTest keeps its own key_real handling around the call, so its helper needs a new name, logIn, to avoid clashing with the shared one.

The shared helper uses launch where LoginTest used start. I should check that the two behave the same for LoginActivity, so that landsOn still sees the right next activity. After the move, LoginTest no longer uses the Context, TelephonyManager and PhoneNumberAuthHelper imports, so they go. Success means the existing test still passes: the number 13900000005 lands on CompleteUserInfoActivity.